The ad facade has no way to put a banner slot into a screen's container. Callers should be able to ask for a banner by its configuration holder, with an optional callback. The container should be visible while the banner loads or shows, and it should collapse when no ad fills, so that screens are not left with empty gaps.

StatusBarUtil currently covers the hook registry, the log, the full-screen check and the interstitial shown through showAd, but nothing for banners. The banner pieces probably already exist: ShowViewAction, HideViewAction and AdViewHandler, plus a ConfigHolder that carries a callback. I want one entry point that takes the activity, the holder, the container and a nullable AdCallback. It builds the show action for that holder and sets the holder's callback to an AdViewHandler. That handler wraps the caller's callback, weak references to the activity and the container, the show action, and HideViewAction as the hide action. It then runs the show action right away. With weak references, a pending load does not keep a finished activity or its views alive. The hide-on-failure logic stays in the handler and is not repeated in the facade.

A test should use a Robolectric activity with a plain container and a holder that gets no fill. Straight after the call, the container is VISIBLE and the holder reports it is loading. After the main looper idles, the container is GONE and loading is false. Whether callers pass null as the callback cleanly still needs a look inside AdViewHandler.